The generated JSON adapters for our response and body types, including the is-online response, are written against base classes and reader/writer types with unclear short names (l_2, p_2, s_2, B_2, q_2, e_2). That makes them hard to read, review or extend. Each adapter should use Moshi's public API directly, and its parsing and writing behaviour should stay exactly as it is now. A malformed payload or a failed write must not reach callers as an IOException, because a caller such as the session handling reads an IOException as a lost connection.

Today IsOnlineResponseJsonAdapter extends l_2, takes a B_2 in its constructor, and reads through p_2 methods named d, j, B, H, N and g. It builds its errors with e_2.j and e_2.e and passes e_2.c as the last constructor-lookup argument. These map onto Moshi's JsonAdapter, Moshi, JsonReader (beginObject, hasNext, selectName, skipName, skipValue, endObject), JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer side uses d, h and e for beginObject, name and endObject. The mapping is mechanical. I keep the field order of the options, the mask logic and the constructor cache untouched. Q6.y_2.g is still the empty annotation set passed to adapter(), and its name is unclear, but I leave it alone for now.

The real consequence comes from the signatures. Moshi's JsonReader and JsonWriter methods declare IOException, and my overrides of fromJson and toJson declare nothing. I could add throws IOException, since the base class allows it. But the task says the session handling, probably SessionManager, treats an IOException as a dropped connection, and that still needs a look. Malformed JSON from the server would then be misread as a network loss, and Moshi's JsonEncodingException is itself an IOException. So I catch IOException and rethrow it wrapped in a RuntimeException. That keeps the failure unchecked and separate from transport errors.

In fromJson that catch has to come before the existing catch (Throwable), which rethrows the same object unwrapped. Otherwise the code would not compile, because the Throwable clause already catches every IOException. Moshi's JsonDataException from unexpectedNull and missingProperty is unchecked, so it still passes through the Throwable clause as before. Only true IOExceptions get wrapped. toJson has no try block today, so I wrap its body in one that catches only IOException. The NullPointerException for a null value is unchecked and still escapes with its "Wrap in .nullSafe()" message unchanged.

For edge cases, the mask behaviour must not move. An explicit null for cash_payments_limit_reached still sets mask to -3 and goes to the two-argument constructor with a null string. An absent key leaves mask at -1 and goes through the reflective defaults constructor. A null is_online throws unexpectedNull right away. A missing one throws missingProperty on either path. Unknown keys are still skipped by name and value.

The same treatment applies to the sibling adapters: IsOnlineBodyJsonAdapter, RideEndedArgsJsonAdapter, ChangeRideStatusBodyJsonAdapter and whatever others share the l_2 base. They all need the same imports and the same IOException wrapping, or they won't compile against the new types. Wherever these adapters are registered or constructed, a Moshi instead of a B_2 must now be passed in, so those call sites need checking too.

Tests should cover several cases. A round trip through fromJson and toJson should give equal objects. A missing is_online and a null is_online should each raise JsonDataException, not wrapped. An explicit null cash field should survive a read. A truncated or malformed document should raise a RuntimeException whose cause is an IOException, and never a bare IOException. A writer that fails on write should show the same wrapping from toJson.